The locals and the parameter in FlyingViewAnimator.flyDrawable follow a member-field naming style, and one name no longer matches what it refers to. The `m` prefix on `mContext` and `mAnimatorSet` suggests they are fields. `scaleXAnimator` actually scales both X and Y. These names are misleading to anyone reading or changing the animation. The names should say what each thing is, and the animation's behaviour must stay exactly the same.

In flyDrawable, the Context arrives as a parameter named `mContext`. It is used only to build the ImageView copy. The AnimatorSet is a local called `mAnimatorSet`. Both carry the `m` prefix that usually marks an instance field, so a reader could easily assume state is shared across calls when it isn't. The ObjectAnimator built with PropertyValuesHolder is named `scaleXAnimator`. It animates "scaleX" and "scaleY" together from 1f to 0.3f, which the comment above it already says: both axes shrink to 30%. The name only describes half of that.

I'll rename the parameter to `context`, the set to `animatorSet`, and the scale animator to `scaleAnimator`. Then I'll update every use: the ImageView constructor, setDuration(1000), the listener that removes flyingView from the container when the animation ends, and playTogether with valueAnimator before start. I'm not splitting the animator into separate X and Y animators. One holder-based animator is already the right shape, and only its name is wrong. All of these are locals or a parameter, so no callers change, because Java callers pass arguments by position. Behaviour is unchanged, including the separate valueAnimator.start() after the set starts. There's nothing new for a test to pin down. At most, a quick check that the file compiles and the fly-and-shrink animation still runs and cleans up its view.